Under Robolectric, the app's tab bar never gets built. Robolectric's stock TabHost shadows create no tabs, so the start-up test and the main-screen tests never exercise the real tab switching and label indicators that a phone shows. These tests should run Android's actual TabHost so that the rendered screen and tab navigation match what users see.

The AppStart test launches MainActivity on a w411dp-h891dp configuration with native graphics. It relies on Robolectric's default shadows, and the shadows for TabHost and TabHost.TabSpec build no tabs. So the screen it captures, and anything that navigates by tab, does not match a real device. I want the framework code to run. I can get that by registering shadows of my own for TabHost and TabHost.TabSpec that override nothing. With no methods overridden, the real implementation runs. The TabHost one extends ShadowViewGroup so the view-group behaviour Robolectric relies on stays in place. The TabSpec one is a plain class. Keeping them as public static nested classes lets MainScreenTest register the same pair through @Config(shadows = ...).

Once the real TabHost runs, other things have to change with it. MainActivity has to build the TabHost with the (context, null) constructor, because only the attribute constructor gives label indicators their layout. The privacy-sheet test now needs to click the row around the title, since that row takes the click. DryerSetupTest can reach the form through the real tabs. A test should check that the tabs exist and switch by tag, and that the rendered start screen shows them.